Several names in the conversion-tracking facade and its worker class say the wrong thing about the values they hold. The conversion ID parameter is called as if it were an enum, though it is a plain int. The four strings passed to setConfigData are named like start and end times, though they are configuration values such as client and application identifiers and URLs. Inside the worker, short or misleading local names hide what is stored. The names should describe the values, so callers and maintainers read the API correctly. Behaviour and public signatures must stay exactly as they are.

The public facade starts a thread for each send method and forwards the context, an int conversion ID and, for some methods, an options map to the matching static method in CampCvTrackingProc. That int is named cvidEnum, which suggests an enum type that does not exist at this boundary. setConfigData runs synchronously and passes its four strings through unchanged to CampCvTrackingProc.setConfigData. They are named HHmmStart, HHmmEnd, mStart and mEnd, but what they are is probably a client ID, an application ID, a URL and an update URL. I still need to check that order against the receiving method's own parameters before I commit the new names, because a wrong guess here would mislead worse than the current names.

The worker has the same kind of problem. The client ID returned by getClientId is kept in p. The media attribute type read by getMediaAttributeTypeFile is kept in maq. The value from MobileCookie.getAttributionId is held in android_id, which names a different identifier altogether. There is an sdf2 formatter with no sdf beside it. I want each name to state its contents: clientId, atType, attribution_id and sdf.

The name cvidEnum tempts me to introduce a real enum type. I won't, because that would change the public signature of every send method and break existing callers. A rename of Java parameters and locals leaves source and binary compatibility intact, so callers need no changes. The anonymous Runnables capture the parameters, which are already final, so the new names capture the same way. I'll also check the Javadoc and any comments that mention the old names, and the comment in setConfigData that says the four strings pass through unchanged still holds.

The main risk is reordering arguments by accident while retyping the calls. A test should pass four distinct strings to setConfigData and check that CampCvTrackingProc receives them in the same positions and that the boolean result comes back unchanged. For the send methods, it's enough to check that a given cvid and options map reach the matching worker method as they are. The date helper should still return the same yyyyMMdd text.